The activity-comments fetch still calls the connection manager's old helpers for its per-request status log and for reading a failed response's body, while the other cloud tasks use a unified set. This task should use the same helpers, so that logging and error-detail reporting behave alike across every request.

Today GetActivityCommentsTask issues its GET through plainClient. It logs the status code, then sends the "Runnable_Get_Activity_Comments, <code>" line through manager.reportLog. On any status other than 200 it sets arg1 to 10002 and arg2 to the status code. It then fills detail from CloudConnection.getErrorBody(plainClient). The firmware-check and profile tasks are moving to manager.logDebug and CloudConnection.readResponse. If this task keeps the old names, it probably stops compiling once those helpers go away, or it reports through a different path from its siblings.

I am keeping the change to a plain swap of the two call sites. The format string, the 10002/arg2 handling and the reading from plainClient stay the same. Here, unlike the firmware tasks, the request and the body read use the same client, so nothing else needs fixing. I still need to check that readResponse returns the error body the way getErrorBody did. A test should send a non-200 response and assert three things: arg1 is 10002, arg2 is the status, and detail is the response body. A second test should check that a 200 with an object body, rather than an array, still ends in 10003.